In RegisterStageComponentContinuation, the state loop that sets up the gesture stage and handler carries a loop label named "outer". The name only says where the loop sits. It says nothing about what the loop does. Inside it are nested state loops that jump back out with labeled continues, so a reader meets "continue outer" deep in an inner switch and has to scroll up to find what it refers to. I want the label to say that this is the setup loop, with its jumps and the nearby comment using the same name. Behaviour must stay exactly as it is.

The method keeps its progress in a local string variable, state, and drives it with a labeled infinite while loop. Each case assigns the next state and continues, and only a return leaves the loop. Two nested loops sit inside: one works on storeState, when no extras are stored yet, and one works on markerState. Each switches on a hash of its own string. When an inner case has picked the next outer state, it does "continue outer" to hand control back to the outer switch. A plain continue re-tests only the inner string. The label itself is just "outer".

The problem is readability, not behaviour. "outer" repeats what the nesting already shows. The cases that use it sit inside inner switches full of long unreadable state strings, so the word gives the reader no hint about which loop is being resumed or why. The loop builds gestureStage and gestureHandler, so I will call the label setupLoop. That reads as "go back to the setup state machine", which is the intent at each jump.

I could drop the label by pulling the inner loops out into helper methods that return the next state. That would change the control flow and risk the careful fall-through behaviour, where default keeps cycling. A rename is the smallest change that fixes the complaint. I will not touch the state strings, the XOR constants or the case values.

Besides the label itself, every labeled continue has to change with it. In the parts of the method I have gone through, that is the two in the storeState switch (cases 670569542 and 1310322170) and the two in the markerState switch (cases -1257741851 and 927676114). I still need to check the rest of the method for any other "continue outer" or "break outer". Java would refuse to compile a stale reference, so the compiler would catch any I miss. The comment above the storeState loop names the label in prose and will go stale silently, so it must change too. Unlabeled continues stay as they are, because they still target their inner loops.

No unit-level behaviour changes, so tests only need to show that nothing moved. The existing coroutine tests for registering a stage component should still pass. They should cover both branches where extras are absent and the marker is compared against Boolean.TRUE. They should also confirm that the continuation still resumes with the same gesture stage and handler. A clean compile is the main check, since a missed label reference cannot get through it.